Analytics calls are inconsistent across the app's screens. The same screen-view and trigger-point logging goes through several differently named methods (trackScreen, trigger, trackEvent, trackTriggerPoint). All screens should use one consistent analytics vocabulary, so the calls are easy to find and maintain and keep in step with the analytics helper's API.

In this appointment-registered fragment, onResume calls analytics.trackScreen with getPageTitle2() and the tag. onCreateView fires analytics.trigger with APPOINTMENT_COMPLETE. Other screens log the same kinds of things through trackEvent or trackTriggerPoint, so there is no single name for "a screen was shown" or "a trigger point was hit". I am moving every call site to logScreenView and logTriggerEvent. The behaviour and arguments stay the same: same title, same tag, same trigger constant, same getMainActivity() null guard. Any aliases left in the analytics helper should probably be dropped rather than kept in parallel, so the old names cannot come back.

This is a cross-file rename. The car guarantee, notifications, keyfinder and inquiry form screens need the same edit, along with the related InputCheckUtils, AppUtils and ItemClickSupport renames. The project has to compile with no leftover references to the old names. It is worth confirming that the completion trigger still fires on every view creation, including recreation after a configuration change. A test should check that onResume logs one screen view with the page title and that view creation logs APPOINTMENT_COMPLETE.